The chat, mine and mass-send tests each keep their own copies of the same helpers: reading a user's stored copies of a conversation from the IM service, waiting for a message to arrive there, holding the voice button, making a gallery photo and reading a view's text. The copies have drifted apart in shape and timing. Nothing checks that a group with 全员禁言 on refuses a member's message and lets it through once lifted. Some chat tests also fake the recorded video or assert internal preferences. The helpers should be shared, and the muted-group behaviour should be covered.

Today the chat test class keeps private versions of `held`, `holds` and `talk`. Its `held` returns a list of "objectName content" strings per message for a "type/targetId" pair. Its `holds` wraps that in the class's own `eventually`. Its `talk` always holds the button for 1.5 seconds. The mass-send tests have a different `held`, taking type and target separately and returning one newline-joined string, plus a `sendVoice` that holds for 3 seconds. The mine tests carry their own `text` and `photo`. They all ask the same questions in slightly different ways, so a new test has to pick a version or write another.

I'm moving these into the shared base class: `held` as the list-returning "type/targetId" form, `holds` polling it through `phone.await(8000, …)`, `talk(seconds)` taking the hold time, plus `text` and `photo`. I take the chat test's list shape over the mass-send single string because a list lets callers filter by message type. The mass-send voice check now picks the last entry starting with "RC:VcMsg " instead of slicing a concatenated string. In this class that means deleting the private helpers and their now-unused imports (`List`, `Collectors`). It also means passing 1.5 to `talk` at its two call sites, so those tests still hold for the same time. `eventually` stays for the other conditions that use it.

The missing coverage is the 全员禁言 case. I set `gag_status` to "1" on group gid 1 in the fake backend and log in as 13800000002. I open 研发群, type 有人吗 and send, and expect the failed-send marker `"!"` to show. Then I lift the mute, send 开会了, and check that 王五's copy of the group holds 开会了 but never 有人吗. That last assertion is the edge case that matters: a refused message must not slip through later, for instance by being retried after the mute lifts.

The notification test also asserts the hidden-content text "您收到1条新消息" and vibrate-only defaults after flipping `isShowMessage` and `isNotificationPlaySound`. The mine tests already assert that text and `defaults` for their own setup, and they gain a push check while details are hidden. So here I keep only what the chat test is about: 李四 on do-not-disturb gets no notification while 王五 does. In the group-detail test, the check on `InfoShow_Time` in `infoPrefs` pins an internal preference and its duration, not anything a user sees. The visible check, that "点了一下赞" is gone after going back, stays.

The video test currently writes 4096 zero bytes into the recorder's file and registers a frame with `ShadowMediaMetadataRetriever`, because the host's MediaRecorder writes nothing. Other setup probably now makes the recorder leave a real file, so that faking should go. The `Bitmap` and shadow imports go with it. The cache check can then compare `cached.length()` to `video.length()` instead of the literal 4096. I still need to confirm that the file at `getmVecordFile()` really has content by the time 确定 is tapped, or the comparison would pass trivially with two empty files.

The tests should pin down a few things. A muted group shows the failure marker and never delivers the refused text. After the mute lifts, a message is delivered. The played video's cached copy matches what was recorded byte-for-byte in length. The mass-send and chat voice, image and text checks should behave as before against the shared helpers.